Adapters that bind images each call the image loader and build the image URL in slightly different ways. We want one consistent way to display an image and request its URL by width and height, so the adapters read alike and are easier to maintain.

Today ItemListAdapter shows a row icon only when item.imageUrl is non-empty. It calls the page layout's image loader through loadImage and builds the URL with ApiClient.getImageUrlForWidth, passing only itemSize. It passes a width of itemSize and a height of 0 to the loader. Sibling adapters are moving to displayImage together with a single ApiClient.getImageUrl that takes width and height. So this call site should match, or it will depend on names that are going away. Those removals probably still need a check across the project.

My plan is to call displayImage with getImageUrl(context, item.imageUrl, itemSize, 0). I pass height 0 explicitly, matching the 0 height already given to the loader, so a width-only request should stay width-only. I keep the arguments that follow unchanged. The empty-URL branch also stays untouched. A test should pin down that a non-empty URL requests the image at itemSize width with height 0 and shows the icon.